The generated binding classes, including the one for the buy-VIP screen, depend on helper types from a package called `unnamed`. That package has an unclear name and is used inconsistently: different bindings call the child-view lookup by different method names. The bindings also do not implement the standard AndroidX view binding interface. As a result, code that expects a regular view binding cannot accept them.

Every binding should rely on the AndroidX view binding library for both the interface and the child lookup. Inflation behaviour and the reporting of missing views should stay exactly as they are.

Today `ActivityBuyVipBinding` implements `unnamed.BindingHolder`. In its inflate path it resolves each view through `unnamed.ViewFinder.findChildView(root, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` before the lookup, casts the result to the expected view type, and breaks out of the block when the result is null, so the first absent view determines which id is reported. That runs from `btnBuyVip` through `twBuyBillboard`. Some of the found views become fields and others are only checked, as the class comment says.

What bothers me is how loosely the helper is used across the bindings. This file and the chat binding call `findChildView`. The settings fragment binding calls `findChildViewById`. The test-adjust binding calls `findChild`. One generator and one purpose end up with three spellings, on a helper type whose package name says nothing about where it comes from. Meanwhile AndroidX already ships the `ViewBinding` interface and `ViewBindings.findChildViewById`, which do exactly this job. Any caller that wants a binding generically, such as a base activity or fragment typed on `ViewBinding`, cannot accept these classes while they implement `BindingHolder`.

I'm choosing a direct switch over two other routes. One is keeping the local helper and just renaming its methods so they agree. The other is making `BindingHolder` extend `ViewBinding`. Either would leave a redundant layer that every binding still imports. Importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `findChildViewById` everywhere makes the classes look like ordinary view-binding output. The change in each file is mechanical: swap the two imports, change the `implements` clause, and replace each lookup call. The casts, the null checks, the `missingId` label and the order of lookups stay untouched, so the reported missing id for a given broken layout does not move.

There are a few edge cases to check. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes the `rootView` `ConstraintLayout` through such a method, but I need to look that it exists with a compatible signature. Otherwise the class won't compile once it implements the new interface. Casting a null result stays harmless, because the null check follows the cast. In the chat binding, the included layout `containerBuyVipTips` is fetched as a plain `View` and then wrapped in `LayoutVipGuideTipsBinding`. That keeps working as long as the library lookup searches descendants the way the old helper did, which I expect but should confirm. The snake-case id `container_record_view` is unaffected.

Beyond this file, the same edit has to reach every binding class that imports from `unnamed`. That includes the settings, chat and test-adjust bindings and any others. Each one still has to compile against the library, whichever lookup name it used before. The module needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references `unnamed.BindingHolder` or `unnamed.ViewFinder`, those types can probably go. First I should search for remaining callers, including code that declares parameters or fields as `BindingHolder`, because those need to become `ViewBinding`.

A test should inflate the buy-VIP layout and assert that every stored field is non-null and that the binding is an instance of `ViewBinding`, with `getRoot()` returning the root layout. A second test should inflate a layout that lacks one of the required ids, for example `tvVipStatus`. It should assert that inflation throws and that the message names that id. With two ids missing, it should name whichever comes first in the lookup order. A similar check on the chat binding would confirm that the included tips layout still binds.